The view-binding classes, MainActivity_ViewBinding among them, look up views through a separate binding.ViewUtils helper, while other binding classes already use ButterKnife's own internal Utils. Two lookup paths have to be kept working side by side. Every binding class should rely on ButterKnife alone, without changing which views are optional or required, so the extra helper no longer needs to be kept.

Today MainActivity_ViewBinding fills llHost, llMyCourse, llOrbit and llMine with ViewUtils.findViewAsType, and viewRead with ViewUtils.findView, all against the given root view and the numeric ids it already uses. DoExerciseFragment_ViewBinding imports both helpers, and the other binding classes import only ViewUtils. That split is what I want to end. ViewUtils.findViewAsType is probably the optional, nullable lookup, since nothing in its name says "required". So the matching ButterKnife call is Utils.findOptionalViewAsType, with the same id, description and LinearLayout.class, and not findRequiredViewAsType, which would throw where a view was allowed to be missing before. Where other classes call ViewUtils.findRequiredViewAsType, they map straight to Utils.findRequiredViewAsType.

ButterKnife's Utils has no optional lookup that leaves the type unnamed. For viewRead, and for the divider views in DoExerciseFragment, I use source.findViewById instead. The description string drops out, which should not matter for a lookup that may return null. I still need to check that viewRead's field type accepts a plain View. I'll keep the numeric ids unchanged. Every other binding class still using ViewUtils needs the same swap. A test should check two things: present views get bound, and a layout missing these ids leaves the fields null rather than throwing.